The alert helpers in Utils (both showAlert overloads and showFunctionNotSupportedDialog) build their dialogs through a HoloEverywhere type called `ad`, using single-letter calls such as `b`, `a` and `c`. Nobody can tell from the code which call sets the title, the message or the button, or which one shows the dialog. The same unclear pattern appears in the camera preview, the RDC handlers and the RDC fragments. These dialogs should use the readable, documented HoloEverywhere alert dialog builder API. Every dialog must look and behave exactly as it does now.

Each helper in Utils creates an `ad` from a Context and makes four calls. `b` with a string sets the title, `a` with a string sets the message, `b` with a string and a listener adds the single "OK"/"Ok" button, and `c()` shows the dialog. Elsewhere `a(true)` or `a(false)` sets whether the dialog can be cancelled, and `b(View)` sets a custom view. So the same letter means different things depending on its arguments. That is the real maintenance cost: a reader cannot confirm what a dialog does without knowing every overload, and an edit could easily call the wrong one.

I'll use `AlertDialog.Builder` from `org.holoeverywhere.app` and map each call to its named form. The one-string `b` becomes `setTitle`, the one-string `a` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `b(View)` becomes `setView`, and `c()` becomes `show`. For the button I use `setNeutralButton`, since each dialog has only one acknowledgement button. I still need to confirm that this is the slot the two-argument `b` filled, so the button does not move and the existing listeners, such as `DialogDismissListener` and `SecondDialogDismissListener`, still fire. Wrapping this in a new Utils helper would also work, but callers differ in cancelability and custom views, so a direct one-for-one swap keeps the risk lowest.

Every user of `ad` has to change together. That includes the `Preview` camera fallback, `RDCPinCodeHandler`, `RDCSignUpHandler`, the `RDCDepositFragment` field type and result dialog, and `RDCLoginFragment`, which uses the fully qualified name. Other callers probably exist, so I will search for any that are left. Tests should check that each dialog shows the expected title and message and exactly one button with the same text. Pressing that button should call the same listener. Where `setCancelable` was set to true or false, that value should be preserved.